The cheque control-digit validation tests each install their own replacement for EB.ErrorProcessing's StoreEndError. The replacement copies AF, AV and ETEXT into a private list as strings, and the tests compare against that list. Several other part tests carry near-identical copies of the same interceptor. The tests should instead check the errors where the host itself keeps them: in the T.ETEXT record, per field and value position, as T24 shows them against the record. That drops the duplicated scaffolding and checks the real stored state, not a test-only formatting of it.

Right now the test class holds an errors list. In its setup it puts an anonymous subclass of component_EB_ErrorProcessing_22_cl into the session cache. The subclass's StoreEndError appends sys("Af") + "." + sys("Av") + " " + sys("Etext") and returns an empty jVar, so the stub never does what the host would do with the error. The assertions then compare lists such as LOCAL + ".1 TT-DATA.IS.NOT.NUMERIC". Other part tests, including AA_ConstraintTest, RT_ConfigTest and ST_AliasManagementTest, build the same kind of collector with slightly different separators. That is duplicated scaffolding, and it checks a string the test made up rather than anything the routine leaves behind.

What I want to check is the state the host keeps after StoreEndError: the error text stored into EB.SystemTables' TEtext at field AF, value AV. I'm making the shared StoreEndError handling do that recording. Each test can then drop its override and read common("EB.SystemTables", "TEtext") directly. That helper lives in other files I'm touching alongside this one. The alternative would be to hoist the list-collecting override into PartTest and keep list assertions everywhere. That still checks a test-invented format, and the separators already disagree between classes. Asserting on TEtext follows the host's own layout, so there is nothing to agree on.

In this class the override, the errors field, the sys helper and the ArrayList/List imports all go. The teller and lookup stubs stay as they are. Each expectation turns into a dynamic array built with fields(...). For the format-error case that is fields(LOCAL, "TT-DATA.IS.NOT.NUMERIC", CHQ, "TT-DATA.IS.NOT.NUMERIC"). Both errors sit at value 1, so no value marks lead the text. The digit-mismatch case is the one that shows the position encoding. The errors land at LOCAL value 4 and value 6, so the expected field is "]]]TT-DIGIT.CONTROL.NOT.MATCH]]TT-DIGIT.CONTROL.NOT.MATCH". Three marks come before value 4, two more before value 6, and the empty values in between hold nothing. When there are no errors, the expectation is simply that TEtext is empty.

One edge needs care. TEtext lives in the session commons, so unlike a fresh local list it carries over between runs in the same test. The second half of formatErrorsAreEachStoredAndKeepTheAlgorithmOff used to call errors.clear(). It now needs to reset the common explicitly with common("EB.SystemTables", "TEtext", ""). Otherwise the earlier numeric errors would still be present and the no-error assertion would fail for the wrong reason. hostCalls().clear() stays beside it. I also have to make sure the recorded state matches the old semantics. Two errors on different fields must both survive, and a second error at a new value of the same field must not wipe the first. The mismatch test at values 4 and 6 pins exactly that.

Cases where AV is empty are not fully captured by a single TEtext record, because errors without a position don't map to a value slot. RT_ConfigTest's validateWantsBothEndsOfAPair is such a case, and it probably keeps a list-style errors() collector for it, from a shared place. This class has no such case, so it can rely on TEtext alone.

The tests should pin down four things. The clean run leaves TEtext empty and still calls both the lookup read and CmbaseControlDigitGeneration. Both format errors are stored, at value 1 of their own fields, and the algorithm is not called. An empty digit passes, and still no algorithm call happens. The mismatch positions appear at the right values within LOCAL.